The goods-detail screen still depends on the old shared "common" layer. That covers its base activity, the ActivityActions mixin, the HttpData wrapper, DialogUtils' pick listener and the old API/response/helper packages. The rest of the app is moving to the new map base classes, the new ApiResponse model, MessageDialog, and the app's own http/request, http/response and ui/helper packages. Until this screen moves too it will not build against the new layer. It should load the goods detail, open the map by goods code, and accept an order through the new types, and it should behave the same as it does now.

Right now FindGoodsDetailActivity extends the old common BaseActivity and implements ActivityActions. It gets its context through getAttachActivity(). initData sends a GoodsDetailApi request for getGoodId() and reads the body as HttpData<GoodsDetail>, then hands data.getData() to bindDetail. bindDetail sets up the map bar to open GaodeMapActivity with the goods code. It also configures ServiceStarter with a DialogUtils.OnPickListener. Inside onPick that listener sends AcceptOrderApi for the code. It shows "接单中..." when the call starts, and on success it shows a toast and resets the submit button.

The need is the package migration. Sibling screens such as the trailer detail, the goods map screen and the submit map screen are being moved onto app.map.base.BaseActivity, app.api.model.ApiResponse, app.ui.dialog.MessageDialog and the com.dalvatro.ajin request/response/helper packages. This file imports types that will no longer be there. I'll swap the imports and drop ActivityActions, because the new BaseActivity probably provides what the mixin did. The other screens are dropping it the same way.

Most of the edits are mechanical. getAttachActivity() becomes getSelf(), matching the sibling screens. HttpData<T> becomes ApiResponse<T> in both the generic handler type and the callback parameter. The success toast, showToast(getAttachActivity(), ...), becomes showMessage("接单成功"), as the trailer screen does with its error text. showLoading now takes a second boolean argument, so I'll pass false. I still need to check what that flag means in the new base. My guess is cancellability, and I want this to behave like the old call.

The listener is the one real design point. ServiceStarter's Builder in the helper package now takes a MessageDialog.OnListener. That interface has onConfirm and onCancel, each receiving a d.l.b.f_2. The old onPick received the d.k.b.f_2 that this file imports. I'll write the parameter type fully qualified so it doesn't clash with the existing import. I could keep a small adapter from the old pick interface, but that would keep the common layer alive. The whole point is to remove it. The accept request goes into onConfirm unchanged, keyed on detail.getCode(). onCancel stays empty, because cancelling the pick should do nothing, just as before. The comment saying the accept request only happens from the listener's callback is still true, with onConfirm taking the place of onPick.

Some edge cases to keep. The failure path still calls submitButton.a(3000L), and after success the detail is still reloaded so the button reflects the accepted order. Neither part changes. The a(Call) start hook still shows loading before any result arrives. I should confirm that the new showMessage doesn't need an explicit context the way the old showToast did. I should also confirm that getSelf() returns something the request builder c_2.g and the a_2 constructor accept.

For testing, I'd check these things. Opening the screen with a goods id loads and binds the detail. Tapping the map bar starts GaodeMapActivity with the code, not the id. Going through the ServiceStarter flow to confirm sends exactly one AcceptOrderApi with the code and shows the loading text. On success it shows "接单成功" and reloads. On failure the button resets after 3000 ms. Cancelling the dialog sends no request.